The generated binding class for the everyday-guess detail screen extends a base type named `android.databinding.m`. It also calls inherited methods with unclear one-letter names: `a`, `c`, `d`, `e`, `g`. None of these names match the data binding library's public API, so the class probably cannot compile or link against the real library.

It should instead extend the standard `ViewDataBinding` and use the library's own method and type names, with the same behaviour as now. Callers should then be able to use it like any other binding, through `bind`, `invalidateAll` and `hasPendingBindings`.

Right now the class extends `android.databinding.m` and takes an `android.databinding.d_2` as its binding component. It keeps `sIncludes` typed as `m.b_2`. The constructor does three things:
- It fills a 36-slot array through a static `a(...)`.
- It casts each view out of that array.
- It calls `a(root)` and then `d()`.

`d()` sets `mDirtyFlags` to 1 and calls `g()`. `e()` reports whether the flags are nonzero. `c()` clears the flags. The two-argument `a(int, Object)` accepts every variable id. These shapes clearly correspond to the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `setVariable`. `d_2` and `b_2` correspond to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The cause is simply that these names don't exist on the real base class. The `@Override` annotations on `d`, `e`, `a` and `c` would fail, and the calls to `a(...)` and `g()` would not resolve. I'll rename the supertype, parameter types and calls to the library names. I won't touch the view casts, the `sViewsWithIds` table, or the tag check against "layout/activity_everyday_guess_detail_0".

An alternative the code suggests is a thin local class named `m` that forwards to `ViewDataBinding`. That would keep the odd names alive in every binding and hide the real contract, so I'd rather use the library API directly.

The real base class probably also declares `onFieldChange(int, Object, int)` as abstract. This layout has no observable fields, so I'll add an override that returns false. `setVariable` keeps returning true for every id, as it does now. `executeBindings` keeps only reading and clearing `mDirtyFlags`.

The array size matters as an edge case. The constructor comment says 36 must stay one more than the highest slot in `sViewsWithIds`. `viewpager` sits at 35, so `bindings[35]` is the last index read. I'm not changing the size or the slot indices, but I'll recheck that comment's claim while I'm in the file.

The same renaming is needed in the sibling binding classes: `ActivityCollectionsBinding`, `FragmentRecommendListBinding`, `FragmentInfoBinding`, and the other generated bindings in the project. Some of those import `android.databinding.m` and `d_2` directly. Their imports have to switch to `ViewDataBinding` and `DataBindingComponent`. Anything else in the app that calls the old one-letter names on a binding instance probably needs a look too.

A test should check the following:
- Binding a view whose tag matches "layout/activity_everyday_guess_detail_0" yields non-null, correctly typed fields, including `viewPager` from slot 35.
- A view with any other tag throws the "view tag isn't correct" RuntimeException.
- Right after construction, `hasPendingBindings()` is true, because `invalidateAll` set the dirty flag.
- After pending bindings execute, it reports false.
- `setVariable` returns true for an arbitrary id.